When the host is busy with a live pull at finger-up, or when the system cancels the gesture mid-drag, the clear-screen view is left stranded at the finger's position. It should slide back to its last resting position in both cases so the layout never stays half-swiped.

Right now the release branch bails out with a plain break when isOverThreshold holds, we are dragging and isLivePullBusy() is true. No animation runs, so the view stays wherever the drag left it. There is also no ACTION_CANCEL branch in this switch. A cancel from a parent intercept or a system gesture therefore ends the drag without resetting anything, and the view again hangs at an intermediate offset.

The fix is to reuse the existing slideAnimator and not jump the view directly, so the behaviour matches a normal short drag. In the busy case I set startX from computeOffset(offset) and start the animator without calling updateTargetPosition. targetX keeps its last value, and the view animates back to it.

For cancel, I only act if dragging. If the drag got over the threshold, the origin is computeOffset(offset). Otherwise I use targetX as the origin, so the animation is effectively a no-op rather than a jump. I still need to check whether the dragging flag is cleared elsewhere.

Tests should pin three things: a busy release returns the view to its prior position, a cancelled large drag animates back, and a cancelled sub-threshold drag does not move the view.